Several names in the main menu handler say something different from what the code behind them does, and that makes the menu logic easy to misread or break. The sound toggle checks and flips a flag through something named for auto-login. The status choices record the user's own online/away/invisible status through something called a signal level. The traffic-control item calls a plain "refresh". Reading the next message calls "setActive", and the advanced menu's traffic-control label depends on "hasOnline". I want these names to match their real meaning, with every menu item behaving exactly as it does today, so that the next person editing the menu gets it right.

The menu code works, but it reads wrong in several places. In the sound action, the value is read through StoreUtil.isAutoLoginEnabled(), and its opposite is then written to the fourth slot of saveConfig as "1" or "0". The comment there says this is the sound flag. The advanced-features list uses that same call to decide whether item 4 shows unmuteSound. The status actions pass 10, 30 or 40 to changeStatus and store the same number in resources.signalLevel. The status submenu then leaves out whichever entry equals signalLevel. In the footer, ResourceLoader uses that value to pick a system icon when there is nothing more pressing to draw. It is the user's own status, not a signal strength.

The friend list names fit just as badly. When the traffic-control action calls friendList.refresh(), it is toggling auto-fetch, and hasOnline() answers whether auto-fetch is on, which is why the menu swaps in closeTrafficControl when it returns false. The read-message action calls setActive(false, uin), which shows the next pending message. So the fix is renaming. The setting accessor becomes isSoundEnabled. The own-status field and its setter become ownStatus and setOwnStatus. The friend list methods become toggleTrafficControl, isAutoFetching and showNextMessage. I also rename the first parameter of handleHttpResponse and handleHttpError to request, so it agrees with the other HttpResponseHandler implementations.

I could instead have left the names alone and added comments at each call site. But the same misleading names show up in KQQMIDlet (playAlertSound, and the login path that reads the stored server index and then toggles traffic control), in ResourceLoader and in TextEditor. Comments would have to be copied everywhere and would drift out of date. Renaming the declarations makes the compiler find every use. The one catch is that StoreUtil.getServerIndex appears to really be the stored auto-fetch setting, so it is renamed getAutoFetch at the same time.

Behaviour has to stay identical. The sound toggle still writes "0" when sound is currently on and "1" when it is off. The status menu still hides exactly one entry, the status matching the stored number. Its initial value of 10 in ResourceLoader is kept, so online is still the hidden entry on a fresh start. The footer math ownStatus / 10 - 1 does not change. The traffic-control branch still calls showMainScreen after the toggle, and the login path still toggles only when the stored setting is "0" and auto-fetch is currently on. Neither parameter rename affects logic, because the request argument is not used in either handler body.

There are other renames beyond this menu. ResourceLoader's showAlias becomes showOffline, and its footer title switches from the stealthUsers string to strangers. getSelectedUin becomes getLastSenderUin, getStatusByUin becomes getFlagByUin, and TextEditor's setMode(0) becomes fetchMessages(). The remark fallback uses Long.toString directly. The strings resource, the friend list class and the storage class all need their declarations updated to match. I still need to check that no reflective or string-based lookups rely on the old names.

The tests should lock in the behaviour under the new names. After the user logs in with auto-fetch off, isAutoFetching() must be false and the advanced menu must offer closeTrafficControl. Starting muted, selecting unmuteSound must turn isSoundEnabled() from false to true once settings are reloaded. For the inbox, getLastSenderUin() must return the most recent sender, and showNextMessage(false, 0) must open the oldest remaining message. A test that the status menu leaves out the current ownStatus would also help.